The resize code refers to a gallery's selected image as a PickerFile, but its own methods already call it a "gallery selected file" (setTargetGallerySelectedFile, getTargetGallerySelectedFile). The naming should be consistent throughout the resize package so the API reads clearly and stays unambiguous.

Right now ImageResizer.startTask casts its untyped argument to PickerFile and passes it on to the typed overload. ResizingRunnable, ResizingTask and the ResizingCallback interface all store and hand around the same PickerFile. The accessors are already named setTargetGallerySelectedFile and getTargetGallerySelectedFile, so the type name is the one piece that doesn't match. I'm moving the whole package to the gallery.GallerySelectedFile type rather than renaming the accessors toward "picker". The method names already describe the concept, and callers already use them.

This is a type swap with no change in behaviour. The Object-taking startTask still casts and delegates. ResizingTask.initialize still ignores its boolean. The parameter name pickerFile in setTargetGallerySelectedFile can stay for now. Other users of PickerFile outside these files probably need the same update, so I'll grep for them. Nothing new needs testing. It's enough that the project compiles and that an existing resize run still gets the file through startTask into the task.